Callers of `updateBotChatGCFlowState` on the guided-conversation UI events callback cannot pass "no exit state" for the flow-exit argument. Every caller must build a `GCInputFlowNotExist` instance even when there is nothing to report. The exit argument should be optional, like the three state arguments beside it.

Right now `updateBotChatGCFlowState` takes three nullable state arguments: `GCInputCardVisibilityState?`, `GCInputCardState?` and `GCBotInputData?`. The fourth, `gCInputFlowExit`, is a non-null `GCInputFlowState.GCInputFlowNotExist`, and the doc comment above the function insists it must be such an instance. So a caller that only wants to update card state still has to invent an exit value. That value probably gets read as "the flow does not exist", which is wrong for those calls. I'll make the parameter nullable so it matches its siblings, and drop the comment, since it only described the old rule.

Making the parameter nullable changes the interface. Every implementation of `GuidedConversationUIEventsCallBack` has to update its override signature. Any body that uses `gCInputFlowExit` directly will now need a null check. I also want to look at call sites that pass a placeholder instance and decide whether they should pass null. A test should check that passing null for the exit argument leaves the current flow state alone. It should also check that a real `GCInputFlowNotExist` still triggers the exit handling.